The menu tests keep their own copies of helpers that other test classes also need: registering a student, looking up a user id, calling the server replacement directly, tapping grid tiles, reading pull-list rows and waiting on the main looper. The same copies are growing in the exercise and round tests, each in a slightly different form. I want the menu tests to use the shared helpers of the common test base instead of their private ones. The tests must check exactly what they check today, with the same students (广州, 高三) and the same wait limits, so one fix to a helper reaches every test.

Right now the menu test class registers students itself with student(), which posts to the regist route with area 5 and grade 12. It resolves ids with id() through clientLogin and talks to the server through call() and send(), and those return a parsed JsonObject. It also has its own tap/indexOf over adapter views, a rows(ListView) that unwraps the HeaderViewListAdapter, a rows(list, count) that polls 200 times at 50 ms, and text() overloads. It waits on the looper with shadowOf(Looper.getMainLooper()).idleFor. The base class is gaining newStudent(area, grade), userId, call/send, text, type and the list and wait helpers. The private copies here would then either shadow those or duplicate them.

My plan is to delete the private helpers and point each test at the shared ones. student() becomes newStudent("5", "12"). I keep the area and grade explicit rather than use the no-argument newStudent(), which registers a 北京 初二 student. The "可能认识的人" test asserts "广州" on the row's address, so the area matters. id() becomes userId(). The shared call returns the raw reply string, so the two places that read JSON out of it need to parse it with JsonParser.parseString: the studentInfo fans check and the message list id. That keeps the JsonParser import here while JsonObject goes away.

The portrait upload built its PNG with java.awt's BufferedImage and ImageIO. I'll read the bytes from the file the shared picture(24, 16) produces, using Files.readAllBytes. The multipart body stays built the same way, through an ISO-8859-1 round trip. Grid taps go through a small local tile() that calls the shared tap on R.id.my_gridview and then takes AppHost.nextStarted(2000), the same way the old tap returned the next started intent. pick() does the same over tapMenu. menuRow loses its indexOf helper, so it scans the menu adapter for the tv_item text itself and fails with "no item" as before.

The waits need care so that no limit changes. Loading more used to mean getting the last adapter view, clicking it, then idling 3 seconds. That becomes loadMore(list) followed by later(3000). settle()'s one second becomes later(1000). The two hand-rolled loops of 100 × idle(50) become until(5000, …) with the same conditions: the followed name leaving the list, and the saved message count reaching "1". rows(list, count) delegates to the shared rows(list, count, 10000), which matches the old 200 × 50 ms. It then returns names(list).

names() now reads rows through count(list) and row(list, i). That matters in two places. For the pull lists it must skip the header and footer the way the wrapped adapter did. For the plain friend_list it must still see every row. I still need to check that the shared count and row handle both a HeaderViewListAdapter and a plain adapter. The row used for "取消关注" likewise becomes row(list, 0) instead of the wrapped adapter's view.

The tests themselves pin down the outcome. They should still pass unchanged in meaning: 20 then 21 follows, "无更多数据", an unfollow that drops the row and clears the fans flag on the server, "关注成功" and "关注失败", and the polling notification and count. Imports for AWT, HttpURLConnection, Base64, MD5Tool, Looper, Duration and the adapter types drop out, since nothing here uses them any more.